Two tests in SendPictureTest, the one for sending a picture and the one for discarding a shot, each open with the same ten-line setup copied word for word. The setup signs in with camera use enabled, opens a chat with Bob, chooses "Send picture" and takes a shot. Because the copies are separate, a fix made in one can be missed in the other. I want the tests to share one setup, keep exactly what they check today, and make further camera tests cheap to add.

Both pictureIsTakenUploadedAndItsLinkSent and discardClosesTheMenuAndTheNextShotIsSent repeat the same steps. Each signs in with "CameraUsageEnabled_MSN: true" and waits for Bob in the list. Each presses DOWN, FIRE, FIRE to start the chat and waits for ConversationScreen. Each chooses "Send picture" and waits for ImageViewer. Each fetches the CameraCapture instance through getInstance, presses FIRE and waits for the camera's data field to be non-null. Last, each calls isActive, which is synchronized and so returns only once the shot is on screen with its menu. After that the two tests diverge: one picks "Send", the other "Discard". Both go on to use the camera object.

I'll move the shared part into a private helper that returns the camera, since each test needs it afterwards. It stays a plain method and not a @Before, because it signs in and drives the UI, and the class may have, or later gain, tests that need a different start. I'll keep the isActive call inside the helper, ahead of each test's first menu() call, because that call is what keeps the menu action from racing the shot being shown. A short doc comment will say it returns once the shot shows with its menu. Nothing else changes. Each test must still perform exactly the same steps in the same order, so the assertions after the setup keep checking what they check today.